The four buttons in the pads screen's top bar (loop, sequencer, XY and A/B scene) are not laid out properly. A real finger tap does not reliably reach them. Tests pass only because they call performClick, which skips hit-testing. The buttons should spread evenly across the bar, each with a real size and inside the bar's bounds, so users can tap them.

Inside applyConstraintSet, PadsView gives each bar button its own connect calls, such as loopButton connecting START to START of PARENT_ID with a margin. Nothing I can see ties the four buttons to one another horizontally, so their widths and places probably depend on how each one happens to resolve alone. That can leave a button with zero size or hanging past the bar's edge. Tests that call performClick never notice, because they never go through the view's bounds.

My fix is to put the four buttons into one spread chain across the bar before the existing connections run, and keep those connections for the margins. The project already has PadsConstraintsBuilder, which takes a variant index, an owner and the set builder. I build one shared owner, PadsObserver(ui), so all four join the same chain. I pass each button its index from a list in bar order: loop, sequencer, XY, A/B scene. The list order is the chain order, so it must match the visual order. The purpose of the unnamed package is unclear. Its builder has to be cast unchecked to ViewConstraintBuilder.() -> Unit to apply it per view. I could hand-write START-to-END links between the buttons instead, but reusing the existing builder keeps one definition of the chain.

Tests should wait until the pads layout is actually laid out, not just resumed. They should tap by dispatching a down/up pair to the root view at each button's centre. They should assert that every button has positive width and height and fits within the bar. After the scene button is tapped, scene B's twelve pads should be shown.